The VOD recycler item no longer fits the shared helpers it calls. The relative-date helper that used to live in a utility object is now an extension on the video model. The duration formatter and the localized view-count abbreviation now take Long values. The card's overlays (duration, view count, relative upload date) need to build and render as before against those APIs.

Today setupOverlays in the VodRecyclerItem view holder calls VodUtils.getRelativeDate(item.model, context). It passes the model's Int length straight to DateUtil.convertSecondsToHMS. It passes the Int view count to NumberFormatUtil.api24PlusLocalizedAbbreviation. The shared cards module now exposes getRelativeDate as an extension on the model, and those two formatters are probably Long-typed now. So this file stops compiling. The collection item card has the same overlay code and needs the same treatment, and I'll keep the two consistent.

My fix is to import the getRelativeDate extension in place of VodUtils and call it on item.model. At the call sites I widen to Long with toLong(), rather than changing the model's getters. I keep the Int views value because getQuantityString needs an Int to pick the plural form. Only the abbreviation input is widened, so the plural choice stays the same. Widening Int to Long is lossless, so displayed values should not change. A test should pin down that a given length, view count and date still render the same duration text, abbreviated count, plural string and relative date as before.